In the choose-contact picker, tapping a contact can report the wrong friend, or nothing, after the list has been replaced. Rows created before the replacement still look up the list they started with. A tap should always report the friend shown at that row in the list most recently given to the adapter, so the right person gets picked.

Right now ChooseContactViewHolder takes the ArrayList of FriendDetail in its constructor, and its click handler indexes that captured list with getAdapterPosition(). ChooseContactAdapter.setFriends assigns a new list to its own field, but holders that already exist keep the old reference. Their clicks then return a stale friend, or throw an out-of-range error. That exception is caught and only logged, so the tap does nothing.

I'll give the holder the adapter itself and read adapter.friends at click time. That makes the friends field package-visible instead of private. Mutating the list in place inside setFriends would also work, but the adapter keeps the caller's list without copying it, so that would change the caller's data. The stale-reference comments in the adapter need updating too. A position of -1 while a row is detached still falls into the catch. A test should replace the list through setFriends, tap a row created earlier, and check that the listener receives the friend from the new list.